Today the store menu search binding and the other list bindings get their item view type provider from a class called Clock, which has nothing to do with time. The lookup should come from a clearly named, shared source of item layout mappings, so that list layouts are easier to find and keep consistent.

In StoreMenuBinding4, when the dirty flags match 0xc, the toppings empty-state view type provider is fetched from the static Clock.getViewTypeProvider(). The comment there notes that it is a static call, so it works even when the presenter is null. The name Clock says nothing about item layouts. Other bindings reach the same provider through Clock.getViewTypeProvider(), and at least one uses Clock.createViewTypeProvider(). So the provider has several names, and it is hard to tell whether they return the same mapping.

I am switching this call and its import to ItemLayoutMappers.itemLayoutMapper(). It is still static, and it runs under the same 0xc mask, so the null-presenter behaviour does not change. I am making the same swap in the sibling bindings, and every Clock import has to go with it. For callers that still ask for getViewTypeProvider by name, a small OrderViewTypes object delegates to the same mapper. Whether anything else still references Clock needs a look. A test should check that the recycler gets a non-null provider under mask 0xc even when the presenter is null.